Several names in the cube state class describe something other than what they hold, which makes the layer and rotation code hard to follow. The scratch vectors `viewDir` and `projDir` have nothing to do with viewing or projection. `upVec` is passed where a point is expected. The `render` parameter is called `renderer` although it is a `Camera`. The blocks around the top layer in `getFaceIndices` are called top, topMid, leftBottom and so on, which does not match where they sit. Rename these so each name says what the value is. Behaviour must not change.

In `collectBlocks`, `viewDir` is set from the caller's (vx, vy, vz) and normalized. It is the direction that picks out a layer. `projDir` receives each block's `node.center`, and their dot product is compared with `targetDot` within 0.1f. Neither is a view direction. One is the layer's normal and the other is a block's position, so I am renaming them to say that. In `rotateAll` and the layer rotation, `upVec` is a `Point3f` that takes the same (ax, ay, az) as `axisVec` and goes in as the second argument of `rotateAbout`. Given its type and that position, it is probably the point the rotation turns about, so I'll call it `pivot`. I am only renaming here. Whether setting the pivot to the axis components is what `rotateAbout` really expects needs a separate look, and I won't change it.

`render(Camera renderer)` names its parameter after a role it doesn't have. It is a camera, and the caller already passes a camera (`game.camera` in the game screen). Renaming it to `camera` makes the six sticker draw calls and the inner-core draw read correctly. The draw order and the per-colour-count branching stay exactly as they are.

`getFaceIndices` is the most misleading part. The blocks it fetches all sit at y = 1. The one at (-1, 1, 1) is called `top`, but it is the corner on the z = 1 side at x = -1. The one at (1, 1, -1) is called `topLeft`, and the one at (-1, 1, 0) is called `leftBottom`. The comment above the index array already gives the walk: the z = 1 side from x = -1 to 1, then x = 1, then z = -1, then x = -1. If I take z = 1 as front and x = 1 as right, the eight blocks become frontLeft, front, frontRight, right, backRight, back, backLeft and left. The twelve `findFace` calls then read in the same order as the comment, and the four corners that give two entries each are plain to see. The face vectors and the index slots stay the same.

I could instead make these scratch objects local, or hide them behind accessors. But they are fields because they are reused on every call instead of allocated, and that pattern should stay. They are also public. So renaming in place is the smallest change that fixes the meaning. Because they are public, I need to search the project for any other use of `viewDir`, `projDir` and `upVec` and update it together with this. The Block class has the same problem with its view-named scratch matrix, point and axis-angle, so I'm renaming those too. The comment there that still mentions the old names needs a look so it doesn't go stale.

Since this is a pure rename, there are no new edge cases. `findBlockAt` still behaves as before when a position has no block. The 0.1f tolerance in `collectBlocks` stays as it is. The constructor still allocates one of each scratch object, only under the new names.

A test should show that the behaviour is the same. On a solved cube and after a few layer turns, `getFaceIndices` should return the same twelve values in the same order. `collectBlocks` should return the same blocks for a given direction and target. `rotateAll` and the layer rotation should leave every block centre where it was before. A render through a recording camera should get the same number and order of draws, with the same colours, ending with the inner core.